When a thread changes while a list is open, it can show up in views that do not hold it. A thread that sits only in Lixeira or Spam appears in "Caixa unificada", and a thread assigned to nobody appears in "Atribuídos a mim". An updated thread should enter the open list only when that view actually holds it.

The `follow` function takes each `ThreadUpdated` change and asks `ViewKeyMatcher.matches` with the list's fetch filter and the current user id. The matcher decides whether to insert the thread. As things stand it has no idea which of the thread's folders are trash or junk, so a thread whose folders are all bin folders still matches a view that sets no folder. Deciding that needs the folder roles for each account. The account state lives in `composer.session.store.state.accounts`, so I build a `FolderIndex` from it once per batch and pass it to both calls. One call is the normal match. The other is the relaxed check that keeps the open thread in the list through `copy$default` with mask 3967. Both must use the same index so their verdicts agree.

The matcher is also changing. It will handle the "assigned" view and return null for "unanswered", and it keeps the old signature with an empty index. The test should pin down these cases:
- Trash-only and spam-only threads stay out of "Caixa unificada".
- A thread moved to the inbox enters "Caixa unificada".
- In "Atribuídos a mim", an unassigned thread stays out and a thread newly assigned to the user enters.